In the add-helper screen, the two check-in spinner fields have generic names, `spinner` and `in_suffix`, and their adapters are called `adapter` and `adapter2`. Someone reading the request-building code or the arrow click handlers cannot tell which control holds the hour and which holds the AM/PM suffix without tracing back to the layout IDs. Please give these fields and adapters names that say what they are, so the check-in time logic reads clearly. Behaviour must not change: the same values are sent for `checkIn`, and the arrows and spinners work exactly as before.

The activity declares two public `Spinner` fields, `spinner` and `in_suffix`. They are bound to `R.id.sp_check_in` and `R.id.sp_in_suffix` in `onCreate`, after `setContentView(R.layout.add_helper_previous_doc)`. Each gets an `ArrayAdapter<String>` built on `android.R.layout.simple_spinner_dropdown_item`. The one called `adapter` is backed by the `hours` array, "1" through "12". The one called `adapter2` is backed by `suf`. Both override only `getView`, so the collapsed text is silver and the dropdown rows keep the default colour. The two spinners are read in two request paths, which build the `checkIn` param with `getString(R.string.time_for_helper, ...)`. They are also opened from the `first_arrow` and `second_arrow` click listeners.

The names carry no meaning. `spinner` says nothing about holding the hour, and `in_suffix` is snake_case next to camelCase fields such as `helperName` and `professionText`. `adapter2` only says it is the second adapter. Wherever `checkIn` is assembled, the reader has to hold the mapping in their head. That is manageable in one place, but it is repeated in both request branches and the arrow handlers.

I'll rename the fields to `checkInSpinner` and `checkInSuffixSpinner`. They sit on the same line in the same declaration, and the names keep the link to the `sp_check_in` and `sp_in_suffix` layout IDs. For the adapters, `hoursAdapter` follows from the `hours` array. I'll call the other `amPmAdapter` because it names the content. I could name it after `suf`, but that array name is just as unclear and renaming it is not needed here. I'm leaving the layout IDs and the `hours`/`suf` arrays alone so the change stays limited to Java identifiers. That keeps it a pure rename with no resource churn.

Every use has to move together: the declarations, both `findViewById` assignments, both `params.put("checkIn", ...)` calls, both `performClick` handlers, and the two `setAdapter` calls. The fields are `public`, so other classes could reference `spinner` or `in_suffix` directly. I'll search the project for those names on this activity before renaming. I expect nothing to touch them, but it needs a look. The adapters are locals, so they have no outside exposure. The generic name `spinner` is also easy to confuse with local variables or parameters named `spinner` in anonymous listeners. I'll check that no such shadowing exists, so the rename doesn't silently switch which object a reference resolves to.

Order-sensitive details don't change. The adapters are still built before `setAdapter` is called, the field assignments still come after `setContentView`, and the argument order to `time_for_helper` stays hour first, then suffix. Swapping those two would be the one real regression risk in a rename like this, so I'll compare both `checkIn` lines carefully.

No automated test seems needed for a rename, though a test should pin the `checkIn` value. It should come out the same as before for a known selection, for example hour "9" with a given suffix, in both the new-helper and existing-helper flows. A manual check should confirm that tapping each arrow opens the right dropdown and that the collapsed text is still silver.